SpecialFeaturesMenu still calls the old framework and helper names. It imports Logger from app.log and PresentationRegistry from app.ui. It reads getStreamTypeId() from StreamTypeHolder. It calls MenuUtility helpers under names the shared utility no longer offers, such as deactivateControl, runExtrasAction, selectPipControl, togglePip and isExtendedFeature. Neighbouring menus have already moved to the current API, so this class is now out of step with them and probably no longer builds against the shared code. It should use the current names without changing what happens on screen. That includes closing the screen on a commentary toggle, running extras actions, starting the PiP menu and the unrated-feature gating.

Right now this menu goes through PresentationRegistry to close itself when a StreamTypeHolder event carries "commentary_extras_on" or "commentary_extras_off". It marks the selected control inactive through MenuUtility.deactivateControl when it is not on top of the stack. It runs an extras action through runExtrasAction only when ChapterMediaStore has no playback context for that button id. It handles PiP with selectPipControl followed by togglePip. Its state gate checks isExtendedFeature. The other menus in the same package already use app.core.Logger and ScreenManager.getInstance() and call MenuUtility under its current vocabulary. So the problem here is plain drift of names, not wrong behaviour.

I will carry the same mapping over. The imports become app.core.Logger and app.ui.ScreenManager. closeScreen keeps its arguments: the presentation, null and false. For stream types I read the value through getStreamType(), and the string comparisons stay exactly as they are. deactivateControl becomes markItemInactive. selectPipControl becomes selectMenuItem, and togglePip becomes startPipMenu with the same arguments in the same order.

Two calls need more care. runExtrasAction(action, presentation, button, param) becomes playPlaylistDirect, and its argument order changes to action, button, param, presentation. If I moved those by hand in the wrong order it would compile only if the types happened to line up, so I will check the signature in MenuUtility. isExtendedFeature becomes isUnratedFeature. The comment above that check still says "extended feature", so I should probably confirm that the rename is only a name and the gate means the same thing, and bring the comment into line. The branch that only logs, with the message "sflist_onOK event received with no action", stays as it is.

After this the class should compile against the current MenuUtility, ScreenManager and StreamTypeHolder. Any other file in this package that still imports PresentationRegistry or app.log still needs a look. A test should pin down the following. Each of the two commentary stream types closes the screen, and any other stream type does not. A button with a playback context only logs, and one without a context calls the extras playback with the correct arguments. A PiP press selects the control and then starts the PiP menu.